Several callback classes, including CoinUpdateCallback, implement an unclearly named one-argument function interface (fc.l_2) and return an unclearly named unit value (Qb.D_2.a). They should use Kotlin's standard Function1 and Unit instead, so they read plainly and fit ordinary Kotlin lambda usage.

CoinUpdateCallback stores a coin amount. Its invoke method receives an Integer, and only when that value is -1 does it call SocketManager.sendIdRequest with the stored amount. It then returns Qb.D_2.a. The class implements fc.l_2. Neither name says what it is. From how they are used, fc.l_2 is probably a single-argument function type and Qb.D_2.a probably a unit singleton. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes that clear and keeps the invoke(Object) signature unchanged. I am not wrapping or adapting the old types, because a direct substitution is simpler and keeps the body's logic untouched.

The same swap has to happen in every class that implements fc.l_2 or returns Qb.D_2.a, such as TapHandler, CancelOnResult, MoneyPicker and MultiActionHandler2, so the codebase stays consistent. The call sites that accept these callbacks as fc.l_2 still need a look, since they must accept Function1. A test should pin down that invoking with -1 sends the id request once with the stored amount, that any other integer sends nothing, and that the return value is Unit.INSTANCE.